This binding class for the release auto-connection screen overrides and calls its base class through one-letter names: k, m, h, q, t, d and a static p. The names are unclear, so no reader can tell which lifecycle step each one is. They also do not match the method names the data binding library defines. I want the class to use the library's own names, so that its overrides and calls line up with the framework. Behaviour must stay the same: the dirty-flag values, the property id it notifies, and the 15-slot view map.

Right now the class builds its views with ViewDataBinding.p(bindingComponent, view, 15, null, viewIdToIndex). Its constructor ends with m(). It overrides k() to report whether mDirtyFlags is nonzero, and m() to set mDirtyFlags to 0x2L and then call t(). It overrides h() to run the bindings and q(...) to return false. The view-model setter sets bit 1 and calls d(54) and then t(). Read against the library, these are mapBindings, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and notifyPropertyChanged. Under the cryptic names the overrides probably do not override anything real, and the calls probably do not resolve against androidx.databinding.ViewDataBinding.

I rename every one to the library name and leave the bodies alone. Wrapping or aliasing the old names would keep the confusion and still would not override the framework methods. Some behaviour has to survive exactly. invalidateAll still assigns 0x2L instead of OR-ing it in, so any pending bit 1 is still dropped, and the existing comment already explains this. The setter still notifies property id 54 before it asks for a rebind. onFieldChange still returns false for every field, because this layout observes nothing. The array length stays 15.

The sibling binding classes need the same renames. Some also need library types in place of unclear ones, TextViewBindingAdapter and MutableLiveData for example, so that they compile together. Other callers of the old letter names need a look as well. A test should check that hasPendingBindings reports true right after construction, since invalidateAll sets 0x2. It should probably report false once executeBindings has run. Setting the view model should notify property 54 and mark the binding pending again.